The composable lambdas in our UI layer, including the dropdown item content for app shortcuts, call the composer through one- and two-letter members such as A, Q, P, m, Z, O, l, i0, L, k, V, h, f, f0 and r. Nobody can tell from a call site whether it starts a group, reads a remembered value or creates a node, and the explanatory comments repeat the same opaque names. I want every such composer call and field read to use a descriptive name that says what it does. Composition behaviour must stay exactly the same.

Right now DropdownItemContent.invoke works but reads as noise. It skips the body when the changed mask ANDed with 17 equals 16 and composer.A() is true, calling composer.Q() in that case. Otherwise it builds a row node. It reads composer.P as the composite key hash and composer.m() as the locals map, then calls composer.Z(). It branches on composer.O between composer.l(factory) and composer.i0(), and compares composer.L() against the hash. Later it consumes the local context with composer.k, opens a group with composer.V(-547063313), checks changes with composer.h and composer.f, stores the action with composer.f0, and closes with composer.r(false) and composer.r(true). The logic is standard Compose bookkeeping, but the names hide that.

The root cause is that the composer members themselves carry these terse names, so every call site inherits them. I'll give them the meanings their usage implies. A becomes getSkipping and Q becomes skipToGroupEnd. P becomes compoundKeyHash, and m becomes getCurrentCompositionLocalMap. Z is startReusableNode, O is inserting, l is createNode and i0 is useNode. L is rememberedValue, f0 is updateRememberedValue and k is consume. V is startReplaceGroup, h is changedInstance, f is changed and r is end. Each call keeps its receiver, its arguments and the same boolean passed to end, so only the names change.

I could add readable wrappers around the existing members. That would leave two names for each operation and would not fix the comments. Renaming at the source, on what is probably the ComposerImpl class, keeps one vocabulary everywhere. It does mean every caller across the project moves at once. SettingsContent, SearchTopAppBar and SearchScreenContent show the identical pattern and need the same treatment, and other files likely do too. I still need to check that nothing else in the project, including reflection or string lookups, refers to the old names.

I'm deliberately not touching the other opaque helpers here, such as RowMeasurePolicyKt.b, ComposeRuntimeStatics.T, RememberedValueOutlines.L, ComposedModifierKt.d and the companion fields like ComposeUiNodeCompanion.g. Their meaning is less certain from these call sites, and mixing them in widens the risk. ComposerCompanion.a as the empty sentinel also stays.

Some details have to survive the rename. The change checks for context, item and onClick are combined with a non-short-circuiting |, so all three calls still run, and that operator must not become ||. The skip masks stay as they are: 17 against 16 here and in SearchTopAppBar, and 3 against 2 in the Function2 lambdas. The comments naming composer.A(), composer.O and composer.Z() must be updated alongside the code, for example the note that the final end(true) closes the node opened by startReusableNode. Otherwise they would point at names that no longer exist. One overload case needs a look: f and h map to distinct methods, and where a primitive overload of changed exists it must resolve the same way it did before.

For verification, the project has to compile with no remaining references to the old member names. A composition test on the dropdown item should pin down the behaviour. It should render the icon and the item name, keep the same remembered action instance across recomposition when context, item and onClick are unchanged, and rebuild the action when any of them changes. It should also confirm that skipping still happens when the mask condition and getSkipping both hold.